When an HIL item has no odds, its nested odds list keeps showing whatever it showed before. With recycled views, that can be another item's odds. An item without odds should show an empty nested list, so rows never show odds that belong to someone else.

In HILProvider's bind logic, the odds are processed only when hil.getOdds() is non-null. In that case it groups the odds by condition, builds the adapter items, and calls innerList.setAdapter(adapter). When getOdds() is null nothing touches innerList. The existing comment even says the nested list keeps whatever adapter it already had. Because the ViewHolder is recycled, a holder that last displayed an item with odds keeps rendering those odds for an item that has none. That is the stale data.

The simplest fix is an else branch that calls innerList.setAdapter(null), and I will update the comment to say the list is cleared. I could instead set an empty adapter. That would mean building an adapter for nothing, and a null adapter clears the list just as well. The non-null path stays as it is.

A test should bind an item with odds and then bind an item with null odds to the same holder. The nested list should end up with no adapter.